Downloads can fail without the user knowing. If enqueuing a file with the download manager throws, nothing is shown. Saving a blob PDF reports failure only for I/O errors, so bad data such as non-base64 content fails silently or crashes. Every download failure should show a "Download failed" message.

Right now the download manager path wraps dm.enqueue(request) in a catch that only prints the stack trace, so the user sees nothing when it fails. The writeFile path catches only IOException. It shows "Download ok" on success and a "Download failed: $e" toast on the main dispatcher for I/O errors. Anything else thrown while decoding or writing escapes that catch, and malformed base64 is probably the likely case. I'll widen that catch to Exception and reuse the same main-thread toast.

For the enqueue path, I'll add a short toast right after printStackTrace with the same wording, so both paths read alike. That block probably already runs on the main thread, since it calls dm.enqueue directly, but that still needs a check. The test should feed getBase64FromBlobData something that isn't base64, such as "not base64", then complete the save dialog and wait for a toast starting with "Download failed".